The upselling presenter no longer builds because `HttpClientError` now lives in the core data package. Its callbacks also still use nullable types, `HttpClientError?` for the expired error and `List<Beneficiary>?` for beneficiaries, where the interfaces it implements now require non-null ones. It should compile against the updated data layer again.

`UpsellingPresenter` still imports `HttpClientError` from `com.quanorex.android.data`. The type has moved into `com.quanorex.android.data.core`, so the import has to point there. The presenter's `onExpired(error: HttpClientError?)` override and the success callback that takes `beneficiaries: List<Beneficiary>?` probably no longer match the signatures in the callback contracts, which now seem to declare these parameters non-null. A Kotlin override cannot widen a parameter to nullable, so I make both non-null instead of keeping them optional.

Inside the method bodies, any `?.`, `?:` or `!!` on `error` or `beneficiaries` is now redundant. That is only a warning, not a build error, and tidying it is optional. I still need to check that whatever calls these methods really passes non-null values. That matters most for places that used to send null beneficiaries when none exist; they should now pass an empty list. A test should check that both callbacks are called with non-null arguments, and that the loading indicator is hidden even when the view is detached.